Today the inventory is one shared list. The battle's item command therefore sees equipment, such as a weapon, mixed in with the medicines, and the inventory and equipment screens each have to filter the list every time. Consumables and equipment should be kept apart. The battle's medicine bar should then list only things that can be used up. The shared capacity of 28 and saved games must keep working as before.

At present heldItems walks ConfigLoader.inventory[0] and keeps each id whose GameData.isEquipment result matches the flag. So every caller pays for the filter, and any code that reads inventory[0] directly, probably the battle's item command, sees weapons among the medicines. With ConfigLoader splitting storage into an inventory bag and an equipment bag, with bagOf routing each id, heldItems can simply choose the bag by the flag. The order inside each bag is still insertion order, so the result keeps inventory order for that kind.

The save format stays a single count followed by id/amount pairs, written bag after bag. On load, bagOf sends each pair back to its own bag, so old saves still load. isFull adds both bags against CAPACITY. Tests should check that a held weapon leaves the battle's item bar empty, and that a save round-trip keeps an equipment count (id 45).